In the profile info block, tapping the navigate action on an address row opens navigation with the wrong text when the row came from the "address" type. Navigation gets the row's title, like "Address", instead of the actual address. Navigation should receive the real address whichever way the row was built.

Right now, when actionType is NAVIGATE_TO, the click listener is always built with item.title, while call and mail get item.value along with the phone callback. That works for rows where the caller set the navigate action directly and put the address in the title. It fails for rows whose action comes from the "address" type, because for those the address sits in item.value and the title is probably just a label. As I understand it, item.type is null when the caller set the action itself and non-null when the type supplied it, so I'm using that to choose between title and value.

Another option is to always pass value. That would likely break the caller-set rows, so I'd rather keep the change narrow. The other branches stay as they are, and the comment needs to explain the two sources. A test should check that a typed address row sends navigation its value and a caller-set navigate row still sends its title.